Saving a collage from the no-crop screen announces "Image Saved" even when the image could not be written, for example when the output folder cannot be created. Users are misled. The screen should report "Saving failed" instead. It should not try to add a missing file to the gallery.

Right now NoCrop captures mainlayout, trims the bitmap and passes the result of saveBitmap straight into scanMediaFile. Then it always shows the "Image Saved" Snackbar. saveBitmap probably returns null when it cannot write, for instance when a plain file already sits where the GIANT_SQUARE folder should be. In that case we scan a null path and still claim success. So I'll keep the returned path in a local. If it is null, I'll show a "Saving failed" Snackbar on mainlayout and return before scanning. The non-null path stays the same as today. I'll use a Snackbar rather than the Toast InstaFrag uses, so the message appears where this screen already reports the save.

It is worth checking what scanMediaFile does with null. Other callers of saveBitmap may need the same guard. InstaFrag's save gets one too.

A test should put a plain file named GIANT_SQUARE in external storage so the folder can't be made. It should then trigger menu_save and confirm the dialog. Finally it should assert the snackbar text reads "Saving failed".